When finishing an activity whose services deviate from plan and no reason has been given, a confirmation dialog asks whether to end anyway. This fragment should build that dialog through the dialog helper's current, clearer naming. The dialog's text, buttons and outcomes must stay exactly as they are.

Right now, when deviating services have no reason, the fragment calls InfoDialogs.createConfirmDialog with four strings and two callbacks. The strings are the "andere Leistungen" title, the "ohne Begründung beenden" message, and the "Abbrechen" and "Ja" labels. abbrechenListener leads to abbrechenBestaetigen with the okDoneBarFragment. beendenListener leads to keinGrundBeenden with the activity. Helper and adapter names are being tidied across the app, and "confirm dialog" says little about what this factory builds: a title, a message and two buttons. I'll switch this call to the factory that says so and leave the arguments alone. I won't keep a local alias.

The main risk is argument order. I need to check that the factory still takes title, message, negative label, positive label, then the negative and positive callbacks. If it doesn't, "Ja" could end up calling abbrechenBestaetigen. Any other callers of the old name probably need the same update. A test should trigger this case and check that the title and message appear, that "Abbrechen" calls abbrechenBestaetigen and "Ja" calls keinGrundBeenden.